The action-result handling in ActionTask reads the current view state through explicit getState() calls on the vehicle, heating and temperature view models. Across the codebase, code is moving to the idiomatic Kotlin property form for view-model state. This file should do the same, so state access reads consistently everywhere. The behaviour must stay exactly as it is: which state is copied, which messages are set, and what gets republished.

ActionTask handles results by operation type. For the lock and unlock ordinals 29 and 30, it casts the VehicleViewModel's state to VehicleState and calls withLocking or withUnlocking. For heating, it either copies HeatingState with a climate-plans snackbar message or runs it through withAuxiliaryHeatingResult. For temperature, ordinal 26 sets an error message, 28 sets an info message, and any other ordinal republishes TemperatureState unchanged. Every one of these paths calls getState() from Kotlin. That is the Java-style accessor, and the other view-model code being updated alongside, such as BackupEventCollector and OverviewLambda, is switching to the state property. I want this file to match.

The fix is to replace each getState() call with the state property and leave each cast and copy as it is. I'm not touching the when-branches, the ordinal numbers or the resource id passed to getFormattedString, so control flow is unchanged. I still need to confirm that state is a property on the base view model that these classes share, and that it resolves to the same value getState() returned. If it doesn't, the casts could fail at runtime. Tests should check three things: that lock and unlock produce the locking and unlocking states, that the SetClimatePlans and StopBelroZo paths still compute the right HeatingState, and that temperature ordinals 26, 28 and any other value still publish the expected error, info or unchanged state.